The query that lists catch-up broadcast channel names combines "select distinct" on the channel name with ordering by a column that is not selected. Some databases reject this, and where it runs the order is ill-defined. Each channel should appear once, most recently broadcast first.

The query in ChannelDAO selects distinct c.content.broadcastChannelName from published ContentPlatform rows for the platform. It filters on CATCHUP type, a lastBroadcastDate window, the contract dates and, for iPad, non-adult content, then orders by c.content.lastBroadcastDate DESC. One channel has many contents with different dates, so after the distinct there is no single date per name to sort by. Databases that require ORDER BY columns to be in a DISTINCT select list refuse the query, and the rest pick an arbitrary row's date.

I could drop the ordering, or sort in Java after fetching dates. It is cleaner to group by broadcastChannelName and order by max(lastBroadcastDate) DESC. That keeps each name once, ranks a channel by its newest catch-up broadcast within the window, and still returns plain names. The three positional parameters and the filters stay as they are, so callers should see the same result shape, though that is worth a check. A test should use two channels with several contents each and check that each name appears once, ordered by its latest date. It should also check that the iPad adult filter and the date bounds still apply.